On the mobile player, the pause/play button stops working after the first tap. I open a channel, it plays, I tap pause and the icon turns to "play". When I tap play, the stream stays paused, because the button keeps sending the action it had when it first appeared. The click should always do what the icon shows: pause while it shows pause, play while it shows play. The video surface and the loading spinner over it should still show as before. Users need to be able to resume a channel they paused without leaving the screen.

In the pause button's content lambda, the click handler is stored in a remembered slot. It is built only when that slot still holds Composer.Empty. The handler object, `MobilePlayerOnScreenActionButtonsKt$MobilePlayerOnScreenButtonPause$2$1$1`, takes `paused` as a constructor value and chooses Play or Pause from it. Because the handler is built once, it keeps the `paused` value from the first composition. When the player pauses, the icon recomposes to "play", but the remembered click still carries paused = false and sends Pause again. The existing comment says the remembered instance is reused on later recompositions, and that is the cause.

I'll key the remembered value on `paused`. The handler gets rebuilt when `composer.changed(paused)` is true or the slot is empty. I put `changed(paused)` first in the condition on purpose. If it came after the empty check, the `||` would skip it on the first composition, and the slot reads would fall out of line between compositions. I could instead have the lambda read the paused flag from the handler at click time. But the click class takes `paused` as a constructor value, and keying it keeps the action tied to the same flag the icon was drawn from. I'll rewrite the comment to match. The skip check on `dirty and 0x5b` stays as it is.

While I'm in this file, I'll clean up the two calls before the rewind buttons. They currently go through `ArraysUtilJVM.ComposeTordanorVideo` and `_Logs.MobilePlayerProgress`, whose names are unclear. I'll call `ComposeTordanorVideo(playerStateHandler = ...)` directly, and `MobilePlayerProgress` from its own object_style package, then drop the unused imports. A screen test should open a channel and wait for PLAYING. It should then tap the video, tap pause and see the play icon. After tapping play, it should check that the player returns to playing, not just that the icon changed.